The record model's property names don't match what they hold. The field read as a record's length is called a timestamp. The field shown as the record's name is called content. The field that tells audio records apart is called priority. Code that reads these, such as the recorded-gallery screen and the diary repository's file cleanup, is easy to misread. The properties should be named after what they hold, with behaviour unchanged.

In the gallery fragment, tapping a row stores the clicked position and puts realmRecord.timestamp into selection.recordLength. The comment beside it also calls this value the timestamp, though it is used as the record's length. The rename dialog prefills its input with the content of the first checked record and then passes the typed text to renameRecord, so content is really the record's name. In the repository, priority is compared against RecordType.AUDIO to decide which records keep their files, so it is really a type. Each of these I'll rename on RealmRecord itself, to duration, name and type. Then I'll update every reader, here and in the repository and its comments, so the code says what it means. I'd rather not keep the old properties and add aliasing getters beside them. That leaves two names for one stored value, and the confusion would remain.

Because these are persisted Realm fields, renaming them probably needs a schema migration or a mapping to the old column names, or existing data would be lost or fail to open. That still needs a look. Any other readers of the old names need to move too, or the build will flag them. A test should pin down three things. Tapping a row stores the record's duration as recordLength. The rename dialog prefills the current name of the entry at index 0 of checkedPositions. Audio records still keep their files on delete while every other record's file is removed.